The feed's ride search is unreliable. On Saturdays it can index past the end of the week's schedule. Rides that have already ended are not recognised as gone. A ride that is skipped, or that has no origin region, can leave the search stuck so that no further matches show. Pending index deletions never finish and keep being retried. One status line says "today" for tomorrow's ride. I want the feed to pick the correct day, classify ride times correctly, keep working through its queues until they are empty, and clear pending deletions once they are done.

FeedManager mixes two weekday conventions. It reads Calendar.DAY_OF_WEEK, which runs 1..7 with Sunday = 1, and uses the value directly as `weekday`, `searchWeekDay` and as an index into `scheduledRides`. The schedule and the index paths are 0..6 with Sunday = 0. So every lookup is shifted by one day, and on Saturday the value is 7, which is outside a seven-slot array. The fallback in the two onDataChange handlers, used while `searchWeekDay < 0`, has the same problem. I will subtract 1 everywhere the value is read. I will also set `currentDayOfWeek` in the single-schedule branch, because `timeForRide` compares it with `searchWeekDay` to decide whether to move `midnight` forward a day. The comments will describe the 0..6 convention.

`timeForRide` has several problems at once. `ridefrom` and `rideTo` are both plain references to `midnight`, so adding the from-hour and then the to-hour moves the same Calendar twice, and `midnight` itself is changed as well. The end-of-ride delta is computed from `ridefrom` rather than `rideTo`. The "gone" test is `> 0`, which is the reverse of what it should be. I will clone `midnight` for each bound, compute the end delta from `rideTo`, and return "gone" only when that delta is negative. The existing 5400 s "early" threshold and the 1800 s "ridetime" window stay as they are.

The search can stall because its busy flags are not always reset. The index step returns early when `myCurrentRideTime` is null or when the origin country or state is missing, and `isprocessingIndexes` stays true on both paths. The ride listener returns early for a null ride, an already displayed ride or a gone ride, and on that path it neither clears `isprocessingRides` nor calls `checkRideProcessing`. Each of these early exits has to free the flag, and the ride path also has to pull the next ride. Otherwise one skipped ride blocks the whole queue.

Two local declarations shadow fields by mistake. In the next-day fallback, `ScheduledRide morningRide` declares a new local in both the morning branch and the afternoon branch, so the field keeps a stale value. In the delete handler, a new local `deletingIndexes` list is filled, while the checks elsewhere read the field `deletingIndexes.size()`, which stays empty. I will assign to the fields instead. The pendingToDelete path is built as `""+currentDeletingDayOfWeek`. The day keys are probably stored with a "_" prefix, and I need to check that against the code that writes them before changing the path to `"_"+day`. The completion listener of `removeValue` never resets `isDeleting`, so the next deletion can never start, and I will reset it there.

Two smaller fixes remain. In the ride-matching block, a `break` sits at the end of the first branch, so taking that branch leaves the enclosing loop or switch before the radius check that follows is reached. Writing it as `else if` makes the two cases mutually exclusive without leaving the enclosing loop or switch. The "editcurrent" subtitle in the branch that looks at the next day's ride should use the "tomorrow" string resource. I still need to confirm that `searching_for_a_ride_for_tomorrow_between` exists in the string resources.

Tests should pin down several cases. Sunday must map to 0 and Saturday to 6. In `timeForRide`, a ride whose end has passed should return "gone", a start more than 90 minutes away should return "early", and a start within the last 30 minutes, with the end still ahead, should return "ridetime". The tests should also confirm that `midnight` is unchanged after a call. After a skipped ride or a missing origin, the search should carry on to the next item. After a deletion completes, the next queued deletion should run, and the pendingToDelete entry should be removed under the same key format the writer uses.